The favorites screen does not always release its database cursor. When the favorites table is empty, or something fails while a row is being read, the cursor stays open. That wastes resources and can trigger leaked-cursor warnings. The cursor should be closed however the read ends.

Today the fragment opens the cursor inside a plain try and calls cursor.close() in only one place: after the loop, inside the branch guarded by cursor != null && cursor.moveToFirst(). If the table has no rows, moveToFirst() returns false and close is never reached. If a getter or the Channel constructor throws partway through, control jumps to the catch, which only prints the stack trace, and the cursor is left open.

I could add a finally with a null check. But Cursor is Closeable, so declaring it as a try-with-resources resource is shorter and covers every exit. A null resource is allowed and simply skipped on close. The existing catch stays and also receives anything close() might throw. The read itself keeps its behaviour: same query, no filter or order, one row per pass over getCount(). A test should still confirm that favorites load in query order with rows present, and that an empty table yields an empty list without error. Checking that the cursor is actually closed probably needs a leak check or strict-mode style assertion, which still needs a look.